The pay-bill amount screen has fallen out of step with the shared fragment base class and its helpers, which the other payment and account fragments now follow. It should again build and behave as before: the view model is set up, the other-amount field keeps its amount limits and opens the keyboard, and pay-bill data passed in still reaches the payment step.

Several things in this fragment no longer match what the rest of the code now uses. The fragment keeps its own `viewCache` map. Other fragments drop theirs: `BankInfoFragment` still clears `viewCache` after removing its own field, and `LinkedAccountDetailFragment` renames its field to `detailViewCache`. So the cache probably now lives in `BaseFragment`, and a private copy here would clash with it. I delete the local map and let `findViewCached` use the inherited one. The lookup logic stays unchanged, and so does its rule that only non-null lookups are stored. The view model hook is `initViewModel` in the sibling fragments, so `setUpViewModel` gets that name. Likewise, the holder is read through `dataHolder` rather than `budgetDataHolder`.

Two helper calls change form. `DecimalInputFilter` gets positional arguments: 0, then `maxAmountCharactersBeforePeriod`, then `maxAmount`, then 1. I need to check the constructor's parameter order. The fixed 0 and 1 are unclear to me, probably a digits-after-period setting and a minimum, and a wrong order would quietly loosen the amount limit. `showKeyboard` is now called on the edit text with only the context.

A test should confirm a few things. The other-amount field still rejects input beyond the allowed digits and above `maxAmount`. `payBill` is set only when the holder is a `PayBillData` and otherwise stays null. A recreated view does not get views from the old layout, which means checking that the base class clears its cache.